Tap handling across the app goes through the older `setClickListener` helper from the base module. It is called in two forms, as an extension on a view and as `setClickListener(view) { }`. We want every screen to use the base module's delayed-click helper, so taps behave the same everywhere. Today, quick repeated taps on buttons such as the authorization button, send-code, next or confirm can probably fire a handler more than once.

Right now this fragment wires its close, clear, submit and focus-clearing views through `setClickListener`. Other screens do the same, sometimes as `setClickListener(binding.nextButton) { }` and sometimes as `view.setClickListener(listenerObject)`. I am moving every call to the base module's `setOnDelayClick` and fixing each file's import. Lambdas move across as they are. Where a listener object is passed, as in GroupChatFragment's input and header listeners, I pass it as `block = ...` so it binds to the handler parameter. I still need to check that parameter's name and its function type against those listener classes. I am not changing the handlers themselves. This is a one-for-one swap, not a wrapper around the old helper, so a single helper governs click timing.

There are a few edge cases. In this fragment, `binding.b` gets its listener twice, and the comment says the second call replaces the first, so a tap opens the dialog once. I need to confirm the new helper also replaces an existing listener rather than stacking. In the visibility dialog, the empty listener on `llContent` must still consume taps so they don't reach the root and dismiss it. In VerifyPhoneActivity, `codeSent` handling stays as it is. Other files not covered here need the same sweep, and afterwards the old helper should have no callers left. A test should check that two rapid taps run a handler once, that a later tap runs it again, that `b` opens the dialog once, and that tapping the dialog content does not dismiss it.